After a user signs in, the embedded web pages cannot obtain the sign-in token. cdv_getToken has nothing to return, so those pages behave as though nobody is logged in. The token and its expiry from a successful sign-in should be kept and handed to the web pages.

Today LoginTask, on success, stores the account info on the config and sets config.token when mToken is non-empty. It never records the web-page token that comes back with the account, mH5Token, or its mExpireTime. Anything that later reads UserInfoHelper's stored token, such as cdv_getToken, probably finds it empty. Reusing config.token is tempting, but it is a different token from the one the web pages need. So I'll save account.mH5Token and account.mExpireTime through UserInfoHelper right after config.token is set. I'll guard against a null account info, since the result may lack one. The save should sit before the existing try block, so a failed config save can't skip it.

In MainPathTest's main sign-in path, after checking the "mine" screen, I'll assert that the fake server's store maps UserInfoHelper.getToken(mHome) back to user "20003". This ties the kept token to the actual sign-in rather than just checking it is non-empty. The fake server probably has to issue that token in the account info and expose userOfToken; that still needs a look.